The messages integration test drives the thread-details and message-details features directly, but it never opens the actual screens. That leaves nothing checking that the fragments resolve their dependencies through their Koin modules, render the thread and message, and that tapping the star icon really changes the message's starred state on the backend. I want a test that hosts the thread screen and then the message screen against the mock server, checks that each shows the sent subject, and confirms that the star toggles on from the thread screen and off from the message screen.

Right now the test builds an isolated container with koinApplication and keeps the resulting Koin in a field. Every use-case test pulls what it needs from that field, so nothing is ever registered globally. The setup wires useCasesModule together with a hand-written module that supplies the API, Gson, EnvironmentManager and proxy stubs for repositories and permissions. Nothing in it provides what a screen needs: no SharedFeature, no Coordinator, no feature factories taking parameters, and none of the screen modules.

Fragments inject through the global Koin context, not through a local Koin instance, so the container built here is invisible to them. That is why I am switching to startKoin, which still returns an application whose .koin fills the existing field, and calling stopKoin in tearDown. Without stopKoin, the next test's startKoin would probably fail because a global instance would already be running. I call it first in tearDown so the context is cleared even if disposing subscriptions or shutting down the server throws.

The screen modules are threadDetailsModule and messageDetailsModule. They probably expect ThreadDetailsFeature and MessageDetailsFeature to come from parameterised factories, which FeaturesModule registers in the app. I would rather not pull in all of FeaturesModule, since that would bring in many unrelated features. Instead I register two factories that mirror how it builds these two. One takes an emailId and creates ThreadDetailsFeature with its five use cases. The other takes messageId, a nullable ContactEntity and a nullable NewDealEntity and creates MessageDetailsFeature with its six use cases. If FeaturesModule's constructor calls change later, these copies will drift out of date, and I accept that cost. I also provide a SharedFeature and a Coordinator that records each NavigationEvent in a new navigation list, so I can check navigation later if I need to and nothing tries to navigate for real.

To host a screen, I build a plain AppCompatActivity with Robolectric and set the AppThemeBase theme before setup, because Material views probably crash inflation without a themed context. Then I add the fragment to android.R.id.content with commitNow and call idle so the feature's network calls finish. I keep this in a small host helper so both screens go through the same path.

The test sends a message through the existing sendMessage helper and reads message_id and thread_id from the response. It then opens ThreadDetailsFragment.newInstance(threadId, "event_id:to_test"). I reach the subject and star views through the recycler's rootView, because in the thread screen those views may sit inside the list header and not in the activity's direct hierarchy. I check that the subject is "Hello Bob", click imageview_threaddetails_important_icon, call idle, and assert that the server's copy of the message now contains is_starred. Next I open MessageDetailsFragment.newInstance(messageId, null, null, null), check the same subject, click imageview_messagedetails_important_icon, and assert that is_starred is gone.

The test therefore pins down several things: the modules resolve, both screens render data loaded from the server, the thread screen's star sets the flag, and the message screen's star clears it. The second click only proves the off toggle because the message screen loaded the already-starred state. One edge case is that the substring check on "is_starred" assumes the backend leaves the field out when it is false, and that is worth confirming against the mock server.